The reports cannot yet draw the firewall and DPI graphs. History bars need to show prevented events and detected-only events in separate colors, and the pie or bar breakdowns of firewall reasons, DPI rules and agent probe kinds need colors that stay the same from report to report. The firewall feature also needs an icon that reports can show. Today none of this is defined in one place for the network plugin. Report output should look consistent, with prevention shown in red and detection in amber, and should match the palette used for integrity severities.

The network plugin's constants class today holds its namespace, the FW and DPI module codes, and element types such as APPLICATIONTYPE. It has nothing a report renderer needs: no icon path for the firewall feature and no colors for graph series. The report code I am writing, a utility that adds stacked MultiValueBar entries to a BarGraph for each period, needs a prevented color and a detected color for packet (firewall) bars and for payload (DPI) bars. The breakdown charts will need further colors for filter-based and static-reason events, and for the agent probe kinds: fingerprint, null, scan, SYN/FIN and Xmas.

I want these as public static final fields on NetworkPluginConstants. The class already has NAMESPACE, which the AssetPath for the icon needs, and callers already import it. That fits better than hard-coding colors inside each report helper, where the same red would be repeated and could drift. Integrity is getting the same treatment in its own constants class, and I am reusing two of its hex values, 0xD01F1F red and 0x3A7BD5 blue, alongside 0xF5A623 amber and 0x8E24AA purple. That keeps the two plugins looking alike. I am using java.awt.Color because MultiValueBar takes a Color array.

Several names map to equal values on purpose. Packet prevented and packet-filter prevented are both red, and payload-filter prevent and payload-filter prevented are both red too. The first kind of name is the series color in history bars, and the second is the reason-based breakdown. Keeping them as separate names lets either one change later without touching the other. Static-reason events use purple for prevented and blue for detected, so they stand apart from filter events in the same chart. For the probe kinds, null gets grey (0x9E9E9E) because it is the least informative kind. The icon lives at /images/icons/firewall.svg under the plugin namespace. I still need to check that the asset exists in the plugin's resources, or add it.

Beyond this class, NetworkReportUtilities will use the packet and payload-filter colors. The counter utilities gain report queries for prevented and detected-only events. Whatever draws the pie charts still needs a look, so the new colors get wired to the right series. A test should pin down that addBarForPeriodPacket adds one bar whose values are the prevented and detected-only sums, in that order, and whose colors are COLOR_PACKET_PREVENTED then COLOR_PACKET_DETECTED. A second test should check the same for the payload bar with the payload-filter colors. A simple check that the icon AssetPath resolves under NAMESPACE would also catch a wrong path.